Leaf modules can only be looked up by name through a few fixed keys tied to their type, and WEB or unknown types cannot be found by name at all. Every leaf module should be findable by its own name, with its id mapped to that name, so screens can identify the module they show.

Today populateModuleConfigs reloads each child by id, recurses into modules with children, and for leaves whose type is not "PARENT" it writes nameModuleMap only under fixed keys chosen by type, such as "card-loyalty" for "CARD". WEB and unknown types end up only in idModuleMap, and idNameMap gets nothing here for leaves. Screens now need to pass a MODULE_ID extra; SocialMediaTabGroupActivity gets it through getModuleFromName("custom-social"), which probably relies on a name entry existing for that module. I will put every non-PARENT leaf into idNameMap and nameModuleMap under module1.getName() before the type checks, and keep the fixed-key mapping as it is rather than replace it, since other lookups probably still depend on those keys.

Edge cases: two leaves sharing a name mean the later one wins, as with fixed keys; a null name needs a look at how those maps handle a null key. A test should check that a WEB leaf is found by its own name, that a CARD leaf resolves under both its name and "card-loyalty", and that a PARENT module gets no name entry.